On the find-location-address screen, location updates stop for good after the user leaves and comes back. onPause removes them, and nothing starts them again, so the map no longer follows the device. Tapping the map to look up an address also runs the geocoder on the thread that delivers the tap. Since the geocoder may wait on the network, the screen can freeze until it returns. The wanted outcome is that updates carry on after returning to the screen, and that address lookups leave the UI responsive while the result text still appears as it does now.

Right now onPause calls removeLocationUpdates with the registered locationCallback. The only places that request updates are onMapReady and onRequestPermissionsResult, and the comment on onPause says outright that no resume handler starts them again. I'll add an onResume that requests updates with the same locationRequest, locationCallback and Looper.myLooper(). It has to be guarded. On the first resume onMapReady may not have built locationRequest yet, so I skip when it is null. I also skip when ACCESS_FINE_LOCATION isn't granted, because otherwise the call would fail. The guard assumes locationClient exists whenever locationRequest does, since onMapReady sets both, and that is worth checking. I'll update the onPause comment to say onResume restarts the updates. The sibling activities need the same onResume.

The map click listener calls reverseGeocodeAddress synchronously. It then builds errorMessage from the address plus "Latitude:" and "Longitude:" lines and calls showAddressDetails. I'll move only the geocoder call onto a plain new Thread and hop back with runOnUiThread for the string building and showAddressDetails. That keeps errorMessage and the UI touched only on the main thread. The camera animation and addMarker stay synchronous, which they already are. A plain thread fits the style of the other screens I'm changing. A single executor would be tidier, but nothing here suggests one. The text format, including the leading newline when the address is "", doesn't change.

One edge case remains: rapid taps start several threads, and their results may arrive out of order. A test should pause and resume the activity and check that the callback gets locations again. It should also check that nothing is requested before onMapReady or without permission, and that a tap shows the same text format as before without blocking the main thread.